Tapping an attachment in the security-work screens does not reliably give the user the file. The ledger attachment list and the rectification detail only queue a download, against a fixed host rather than the configured backend. A download that failed is not retried properly on a later tap. The rectification attachment row does not open the item's own attachment. Tapping an attachment should fetch that exact file from the configured backend and hand it to another app. A stopped download should be fetched again, never opened half-written. The tests should check the delivered file, not just that a task exists.

In the ledger attachment test, the file picker writes the same three bytes, {1, 2, 3}, for every file. Tapping the uploaded row is then checked only by waiting until `Aria.download(attach).taskExists("https://api.example" + path)`. The rectification detail test does the same with a hard-coded `consultancy-api.example` URL. So the tests prove that a task was queued against a fixed host. They do not prove that the backend the app is pointed at served anything, that the right file came down, or that another app received it. Any change to the base URL breaks them for reasons that have nothing to do with the behaviour.

I want the tests to pin down what the user actually gets. The picker will write each file's name as UTF-8 bytes, so its content identifies it. The test uploads a second file, 三级教育考试卷.pdf, after 三级教育签到表.pdf and waits until the list has grown by two. Tapping the first row must then open the first file, not whichever was uploaded last. After the tap, the opened bytes decoded as UTF-8 must equal "三级教育签到表.pdf". That needs helpers that capture the file handed to another app and fetch what the backend serves for a path: `TestSupport.openedFile()` and `TestSupport.served(...)`. It also needs the base URL exposed through `TestSupport.BASE_URL_PROPERTY`, so URLs are built from configuration rather than literals. Those helpers belong with the test support changes, which also touch FileProvider, the OkHttp handler and StatFs, and they still need a careful look to make sure they record the last shared file correctly.

The tricky case is a download that stops. If a tap finds an existing local file or task, the app might open whatever is on disk, which for a failed download is a partial temporary file. I will cover this with a separate test. It seeds an annex pointing at /files/不存在.pdf through `workLedgerAnnexUpload("201", ...)`, grants permissions and taps the row. It then waits until Aria reports the task for that URL with state `IEntity.STATE_FAIL`. A second tap, followed by `waitIdle()`, must leave `nextStarted()` null: no activity is launched to hand on the leftover file. Checking the started activity, not the file system, matches what the user would see.

For the rectification detail, the picture row keeps its sample path, so only the expected URL changes to the configured base URL plus the same mp4 path. The attachment row is a separate case. From the rectified list, I open the feedback for "危化品仓库未张贴安全标识" and click `ll_check_annex`. The opened bytes must equal exactly what the backend serves for /files/banner-2.png, compared with `assertArrayEquals` because the file is binary.

The other suites move the same way, so the approach stays consistent. The mail attachment test waits for the "下载完毕,路径：" toast and compares the saved file to the served bytes. The landlord annex test asserts that the opened file is exactly "%PDF-1.4".

I prefer asserting on delivered content over keeping `taskExists` checks. A queued task says nothing about whether the right URL was used, whether the transfer finished, or which file reached the viewer, and those are exactly the points that are broken today. The price is some test plumbing for capturing shared files and reading served bytes, but every attachment test can share it.